After a user fills in the join form and joins a party, the app never shows the party's room. Once past the gate, the screen falls back to a plain "Loading…" text and stays there, so nobody can see who is in the room, use the call, watch the shared video, or tell whether the connection has dropped. The joined state should open the room: connection status when not online, the update banner, the video area, the call and the room's tabs. In picture-in-picture only the video should show. Without this, joining does nothing visible.

The top-level screen in RoomScreens chooses what to compose from the view model's UI state. A Gate state gets the JoinForm. Every other state falls to the last branch, which draws "Loading…" in the body typography. A user who has joined therefore sits on that text forever. The pieces of a room already exist and take the view model's controllers: VideoArea, UpdateBanner, MultiContentWrapper for the call tab, and CallLayoutContent, which arranges the video area, the call and the tabs. What is missing is a branch that recognises the joined state and a composable that puts those pieces together.

I am adding one more branch to the dispatch. It fires when the state is InitialState and vm.signaling is non-null, and it composes a new Room function in its own replaceable group. Checking signaling matters because Room reads signaling.state right away. If the state arrives before the signaling object exists, the screen should keep showing "Loading…" and not crash. The Gate branch runs first and the fallback stays last, so neither changes.

Room collects the flows it needs once, at the top: the signaling RoomUi, the call controller's CallUiState, the share controller's ShareState, the picture-in-picture and fullscreen flags, and whether callMode is Videochat, which I pass on as the compact layout flag. The pip flag comes from vm.loading and the fullscreen flag from vm.busy. Those names are unclear to me, and I should confirm that they really carry those meanings. I wrap the video area in a single composable lambda so the same instance serves both the full layout and the pip layout. Its fullscreen callback asks the activity to apply the orientation. I could have handled pip inside CallLayoutContent, but returning early keeps the pip window free of the status line, the banner and the tabs, and it stops that layout from doing work that will never be seen.

When not in pip, the status line shows only while room.link is not Online. It reads "Connecting…" while connecting and "Offline, reconnecting…" otherwise, in the palette's danger colour. The update banner comes next. Then CallLayoutContent fills the remaining height through a weight-1 fill element, receiving the compact flag, the room, signaling, the call tab, the call state, the controller, call.inCall and the video area. Each conditional part gets its own group key so that recomposition stays stable as the connection state changes.

A Robolectric room test should launch with an invite link, join as "Ann", wait for the "viewers" tab, open it, and find "Ann (you)" and "Host". It should also check three more cases. A wrong key must surface the server's message about an invalid link. A removal by the host must show the removal text, and afterwards the server must hold only one viewer with Ann gone from the list. A dropped socket must reconnect back to two viewers with Ann still listed. The existing call test should wait on the server actually receiving callLeave, not only on the local inCall flag flipping, because the room now drives the call and the two can race.